The system event bus only runs education progress callbacks synchronously. Start-up, the train timer, day/week/month changes and the Weixin login result now need the same synchronous delivery. Otherwise listeners see them late or out of order relative to the proxy that raises them.

Today the proxy's dispatch branches on which interface declares the invoked method. Methods from ErrorCodeFilter go through dispatchUntilHandledDeferred. Methods from EducationProgressListener go through dispatchSync, with a Callback over EducationEventListener. The synchronous set is being redefined as a new BaseEducationEventListener interface. It covers onInitFinished, the onTimer* callbacks and onTimeUp, onDayChanged, onWeekChanged, onMonthChanged, onErrorCode and onWeixinLogin. So the hasMethod check and the import move to it. I keep the branch where it is rather than adding a separate branch per event group, because the interface is now the single definition of "sync".

One subtlety: BaseEducationEventListener extends ErrorCodeFilter, and the ErrorCodeFilter branch is tested before it. If hasMethod sees inherited methods, onErrorCode still takes the stop-at-first-handler path, and that ordering must stay. Remaining references to EducationProgressListener elsewhere probably need a look. A test should check that a timer or day-change call reaches every listener before the proxy call returns, and that onErrorCode still stops at the first listener that returns true.